Several local variables in the game's main class have names that hide what they hold, which makes the text-drawing, high-score loading and message code hard to follow. In the wrapped-text loops, `dataA`/`dataB`, `idata1`/`idata2`/`mask` and `lineY` actually hold the text, line start offsets, line lengths and a line count. Elsewhere, `byte1`, `s1`, `s2` and `items1` say nothing about their role. Give these locals names that describe their contents, matching the renaming under way in other classes. Behaviour, rendering and saved data must stay exactly the same.

Right now the two wrapped-text drawing paths take three rows out of a `wrappedLines` array and give them meaningless names. In the first path, row 0 is `chars`, rows 1 and 2 are `dataA` and `dataB`, and the loop bound is `lineY`. That last name is wrong, not just vague: it is `wrappedLines[1].length`, a count of lines, not a y coordinate, and the real y position is a separate local `y` in the same loop. In the MessageBox path the same three rows are `idata1`, `idata2` and `mask`. Nothing is being masked there; the third row is passed as the length argument of `drawChars`. Anyone reading either loop has to work out the `drawChars` argument order to learn what each row means.

The fix is plain renaming. Row 0 becomes the text, row 1 `starts`, row 2 `lengths`, and the count becomes `lineCount`, which matches the `MessageBox.lineCount` field that the second loop already uses. I'm keeping the existing comment about row 1 giving the number of lines, because it is still accurate. I considered pulling both loops into a shared helper, since they are nearly the same. But they differ in font source, clip rectangle and loop range: the first draws from 0 up to the count, the second from `scrollOffset` for `linesPerPage` lines. Merging them would be a behaviour-sensitive change, and I want this pass to have no effect on behaviour.

The same applies to the smaller cases. In the high-score reader, `byte1` is the high byte of a two-byte big-endian score, so `high` reads naturally as `high << 8 | bais.read()`. The two one-element `String[]` arrays passed to `Platform.format` both become `values`. That is legal because one is declared inside the `else` branch and the other inside `if (reward != null)`, so their scopes don't overlap. `items1` in case 119 becomes `choices`, since it is the list of menu options given to `Dialog2.showWithSubtitle`.

There are scoping traps to check. Locals declared directly in a `switch` case share scope with every other case in that switch, so I need to confirm that no other case in that method already declares `choices`. In the MessageBox drawing method, I should check whether the class has a field called `text`. A local with that name would shadow it, which is harmless at runtime but confusing. `starts` appears in two different methods, so those names cannot clash.

This pass is part of a wider cleanup. Spinner, GameLoop, MessageBox and Sprite are getting the same kind of renaming, such as `reducedHeight` in MessageBox and `swap` in Sprite. I'll keep the vocabulary consistent where those files touch the same concepts. No signatures change here, only locals, so no callers need updating.

For verification, the point is that nothing observable changes. The code should compile without new warnings. A wrapped-text screen and a scrolling message box should render exactly as before, including the scroll-indicator offsets that depend on `linesPerPage` versus `lineCount`. Loading a stored high-score record should produce the same `Vector` of integers in the same order. The unlock and reward messages and the case-119 dialog should show the same strings as before.